The Wi-Fi setup screens and the password store call shared helpers under names that no longer line up with the rest of the app. Screens use different names for the same checks: one asks about a "variant" voice and another about a "Vita version". Voice prompts are sometimes "shown" and sometimes "played", and the password store uses generic names. The whole Wi-Fi configuration flow should use one consistent vocabulary for language checks, prompt playback and stored Wi-Fi passwords. Prompts, pre-filled passwords and saved passwords should behave exactly as they do today.

In WifiConfigActivity the password field is pre-filled from PasswordStore's getPassword for the SSID it receives. When the user confirms, through either of the two confirm paths, the current field text goes back through savePassword and on to WifiConfigResultActivity. The input prompt is chosen with useVariantVoice, then useJapaneseVoice, then the default, and played through playVoiceTip. WifiConfigResultActivity uses the same pair of checks for its connecting, connected and failed prompts. SearchDevApActivity does the same job with isVitaVersion and showVoiceTip. The problem is not behaviour but naming: one idea carries two spellings across these screens, and the store's methods don't say they hold Wi-Fi passwords.

I'm moving every caller onto one set of names: isVietnamese, isJapanese, playAlarmSound, getWifiPassword and saveWifiPassword. I considered leaving the old names as thin aliases, but that keeps two ways to say the same thing and the drift would come back. Renaming the call sites outright is cleaner. Related renames in the same sweep probably touch ErrorManager, the AppDialogs helpers and AlarmSettingPresenter, and any other caller of the old names across the project will need updating so everything compiles. I still need to confirm that playAlarmSound takes the same arguments and plays the clip the same way playVoiceTip did. Despite its name it is only standing in for voice prompts here.

The branch order has to stay the same: the _vita clip first, then Japanese, then the default. Each raw resource and each FunSDK.TS key must stay paired with its branch, including the odd connectting spelling of the existing resources. The password rename has one subtle point: pre-fill and both save paths must use the same SSID-keyed storage. Otherwise a remembered password stops appearing. A test should save a password for an SSID and read it back through the renamed pair. It should also check that each language setting selects the matching raw resource.